Several names in the dashboard fragment hide what they are for. The WhatsApp Business caller is named with an unclear "Bis" suffix, and the arrays holding running and upcoming games are called dataarr and dataarr1. Readers have to trace the code to tell them apart. We want names that say what each thing is, with no change in behaviour, as part of a wider naming cleanup across the app.

In DashboardFragment, callWhatsappBis does the same as callWhatsapp. The difference is that its doc comment says it checks for the "com.whatsapp.w4b" package, so it is the WhatsApp Business path. The suffix "Bis" does not say that, so I'll rename it callWhatsappBusiness. In the game-list response handler, dataarr holds the "running_game" array and dataarr1 holds "upcomming_game". Each gets looped over to build GameListModel entries. The names carry no meaning and only a numeral separates them, so I'll call them runningArr and upcomingArr. The JSON key "upcomming_game" keeps its spelling, because it has to match what the server sends. Only the Java local gets the corrected word.

This is a pure rename, so the loop bounds, the optString keys, the visibility toggles and the call to checkVisibility stay exactly as they are. callWhatsappBis is private, so its callers are probably all inside this fragment, probably the click handlers. Each call site still needs a look and an update, or the build breaks. The same kind of cleanup is being applied to other screens too, such as RulesResultFragment, HomeCrossFragment and WithdrawalNewActivity. There is no behaviour to test beyond compiling. A quick check that both game lists still fill from a sample response, and that the Business button still opens WhatsApp Business, would confirm nothing moved.